The reminder scheduler builds the WorkManager input for a delivery job using a key/value holder type from an `entries` package. That type is going away, or is being standardised across the project, so this code needs to stop depending on it. Whatever happens, the delivery worker must keep receiving the same five input keys and values. Other files are changing in the same way.

Today `enqueueDelivery` fills a five-element array of `MapEntry` objects, one each for task_id, slot_index, trigger_at, title and message. It then loops over the array and calls `dataBuilder.put` with the casted `key` and the raw `value` field of each entry. The only reason `entries.MapEntry` is here is to carry those pairs, so I can move to `kotlin.Pair`. Its `getFirst()` and `getSecond()` accessors take the place of the fields. I'm keeping the array-plus-loop shape rather than rewriting it as five direct `putLong`/`putInt`/`putString` calls. That keeps the change mechanical, and it means the value still goes through the same `put(String, Object)` dispatch. So `taskId` and `triggerAtMs` still box to Long and `slotIndex` still boxes to Integer, and the worker reads the same types.

The cast to String on the first component stays, since the raw `Pair` has no generics. I still need to check that the other files that used `MapEntry` get the same treatment, and that `kotlin.Pair` is on the classpath. A test should enqueue a delivery and assert that the built `Data` holds all five keys with matching values and types, with slot_index as an int and trigger_at as a long.